On the video tab, tapping a login link before the app has fetched the user's login preference does not open a login screen. The "loginfs" setting is unset at that point, so the check that picks between password login and one-key login goes wrong instead of falling back. Early users who tap "log in" on that tab never get a login screen. The wanted behaviour: when the choice is still unknown, the tab opens one-key login, the same as any value other than "1".

In NewUpVideoFragment, three places pick a login screen: the signin.html and h5zhuce branches of shouldOverrideUrlLoading, and the handler for links containing "login/auth_login/pswlogin". Each calls equals("1") on the result of AppSetting.Initial(context).getStringPreferences("loginfs"). When that preference has never been written, the lookup probably returns null, and calling equals on null throws. This happens before the branch can reach the LoginOneKeyActivity fallback, so the tap does nothing useful, or worse.

The fix is to flip the comparison to "1".equals(...) at all three sites. An unset value then falls into the else branch, and one-key login opens, which is already the path for every value other than "1". I could instead give getStringPreferences a non-null default. But that changes a shared settings helper whose other callers may rely on null, so I keep the change local to these three checks. All three get the same treatment so that no branch is left fragile.

The test should host the fragment the way the main screen's pager does: NewUpVideoFragment.newInstance() added to a plain FragmentActivity, made visible. It first clears "loginfs" with removePreferences. It then takes the "android" JavaScript interface from the page's underlying WebView (the view with id web_detail) and invokes WebLinKNext with a pswlogin URL on its own thread, as the bridge does. Finally it asserts that the next started activity is LoginOneKeyActivity. This pins down the unset-preference case through the real bridge entry point. The signin.html and h5zhuce paths share the same fix but go through URL loading rather than the bridge.